The animate-manage-icon preference accessors in Prefs use a variable called gcmToken, apparently copied from the GCM token code. That misleads anyone reading it into thinking a push token is involved. Rename it so the code plainly says it is an on/off status.

Right now setAnimateManageIconStatus takes a boolean parameter named gcmToken and stores it under ANIMATE_MANAGE_ICON. getAnimateManageIconStatus reads that key into a local also named gcmToken, defaulting to true, logs it through AppDelegate.Log, and returns it. The logic is correct. The problem is only the name, which suggests the value is tied to the GCM token instead of being a simple flag for whether the manage icon should animate. I'm renaming both the parameter and the local to status, which fits the method names.

I'm deliberately not touching the key, the default of true, the log call or the signatures, so callers and stored values keep working. Since Java parameter names aren't part of the call site, no other code needs to change. Behaviour stays identical, so no new test is needed. At most, an existing check that the getter returns true until false is stored should still pass.